The version-update check in UpdateManager chains its request through methods and classes with unclear names (b, a, rx.c.a_2, rx.android.b.a_2). They are hard to read and probably don't match the RxJava API the project builds against. Express the threading and subscription in the standard, readable RxJava calls.

Today the update check builds a map with maxResult set to "1", encodes it, and calls getVersionUpdate on FendanoApiClient's API. The result goes through a chain of b(rx.c.a_2.c()), a(rx.android.b.a_2.a()) and b(new HttpSubscriber...). What those names mean is unclear from the code alone. From the shape of the chain, the intent is probably to run the request on the IO scheduler, deliver results on the Android main thread, and then subscribe the HttpSubscriber. The same pattern sits in other request sites too, such as IMToolsAuthUtil, ConsultationPresenter, BindCaosActivity and CaseServiceImpl, so all of them should change together.

I'll write subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). I'll use fully qualified scheduler names inline, the way most of the neighbouring call sites do, rather than adding imports. The try block and the onNext handling stay untouched, so behaviour should be unchanged. A test should check three things: the class compiles, the network call runs off the main thread, and onNext runs on the main thread.